The stock-check screen is fragile. After leaving it and coming back, it can misbehave or crash. Events such as sort and filter still reach views that have already been torn down, and the list's layout setup is not reliably fresh. A failed price-range filter can leave a half-built result, and a stock row whose item cannot be found crashes the list. The screen should survive navigation, keep its previous filter when the filter fails, and show unmatched stock rows safely.

The fragment subscribes to EventBus for SortStock and FilterCekStokEvent. It has no onDestroyView that unregisters, so after its view is destroyed it can still receive events and touch dead views. Registering again on return may also clash with the old registration. I will unregister in onDestroyView before calling super. Where the registration happens still needs a look, to confirm it pairs with a view-lifecycle callback. The RecyclerView setup passes llManager to setLayoutManager, and I can't be sure that field is fresh each time. Giving a layout manager that is already attached to another RecyclerView throws, so I will create a new LinearLayoutManager right before setting it.

In loadItem, mFilteredIds is replaced by an empty list and filled inside the try. If the query throws a SQLException partway through, the field is left holding a partial list. I will build a local list and assign it only after the loop finishes, so a failure keeps the previous filter.

In the adapter, the item lookup can leave item null, whether from a missing branch record or a swallowed SQLException. The next call, item.getPicpath(), then throws. Since views are recycled, I will clear the name and price, still show the quantity (or "0" if it is null), remove the click listener, and return early.

The sibling CekStokFragment_p needs the same four fixes. Tests should cover reopening the screen and sending a sort event, a filter query that throws, and binding a stock row with no matching item.